Several data and model classes are being turned into Kotlin with property-style accessors, and the ToDo page no longer compiles against the new ToDoPageModel API. The page should keep listing a bike's todos and adding new ones to the current bike, and this should be checkable from app-level Robolectric tests.

ToDoFragment reads the model through Java-style getters: `viewModel.getBikeId()` inside the add button's click listener and `viewModel.getTodos()` for the observed list. ToDoPageModel now exposes `bikeId` and `todos` as Kotlin properties, so those calls have to become property reads. Nothing else in the fragment changes. The view model is still assigned after the listener is registered, which is fine because the lambda only reads `viewModel.bikeId` when the button is clicked. Each emission still builds a fresh `ToDoListAdapter`, and `addEntry` is still reached through a null-safe call.

The same move touches callers in other places: `inventoryItems` and `bikesAndSetups` become properties, and `settingsService.lastFragment` becomes an assignment. In the other direction, `BikeServices` is now a Kotlin `@Dao`, so callers use `getAllBikes()` as a method. A test should start the activity on a fresh install, open a bike's ToDo page, tap add, and check that the new todo is stored under that bike's id and appears in the list.